The camera lifecycle manager still works with a private set of surface, stream and consumer types: an output-surface wrapper, its own output and resolution configs, consumer state objects, stream pairs, a mirror-mode option and its own dynamic-range and stream-info classes. These duplicate what CameraX already provides, so every value has to be translated at the boundary with CameraX's session and processing code. The manager should build its output configs and stream specs, and link dual-stream consumers, directly in CameraX's own core, impl and processing types. Existing behaviour, validation messages and the link-once rule must stay the same.

Right now `CameraLifecycleManager` acts as a loose builder over five untyped slots: `lock`, `lifecycleStack`, `lifecycleToCameras`, `storeProvider` and `state`. `buildOutputConfig` casts them to an `OutputSurface`, a list, two integers and a local `DynamicRange`, then returns a `SurfaceOutputConfig`. `buildResolutionConfig` casts them to a size, a dynamic range, a frame-rate range, a `MirrorMode` and a boolean, then returns a `ResolutionConfig`. `linkConsumers` takes two `SurfaceConfig`s, two `ConsumerState`s and a map entry keyed by a `StreamPair`. It builds two `StreamInfo`s and links the consumer through a `SurfaceSource` future. Each of these types mirrors a CameraX type almost field for field. That is the need: the manager keeps a parallel model that has to be kept in step with the library and converted back and forth.

I am retargeting the casts and constructors rather than adding adapters. Adapters would keep both models alive and double the places that could drift apart. The slot layout already lines up with the library constructors. The output config becomes `SessionConfig.OutputConfig`, built from a `DeferrableSurface`, the shared surfaces list, mirror mode, surface group id and `DynamicRange`. The resolution builder becomes `buildStreamSpec`, which returns CameraX's `StreamSpec`. Its fourth slot now holds implementation options as a `Config` instead of a mirror mode. Like the old mirror-mode slot, it is never checked for null, and I will say so in the doc comment. The missing-property messages stay exactly as they are, including the combined "Missing required properties:" text.

In `linkConsumers`, the cameras become `CameraInternal` and the edges become `SurfaceEdge`. The entry is keyed by a `DualOutConfig` and its value is the output `SurfaceEdge`. The old `attachSurface` check maps to `mHasCameraTransform`, so each camera is still passed only when its input edge has a camera transform, and null otherwise. Each `CameraInputInfo` takes the input edge's stream-spec resolution. It also takes the crop rect, rotation degrees and mirroring from the matching primary or secondary `OutConfig`. I need to keep the pairing straight: the first input edge goes with the primary config and the second with the secondary. The link format comes from the primary config's `format`.

The ordering guarantees have to survive. `Threads.checkMainThread()` runs first, then `checkNotClosed()`, then the link-once check, which now reads `mHasConsumer`. The flag is set before the async transform starts, so a second call fails even while the first is still pending. The future now comes from `mSettableSurface.getSurface()`, and the `IndexedCallback` still reports back on the main-thread executor.

Other code has to follow. The dispatch runnable that closes effect nodes and sessions now casts to `DefaultSurfaceProcessor`, `DualSurfaceProcessor`, `DeferrableSurface`, `SurfaceProcessorNode.Out` and `SurfaceEdge`. It reads the manager's `sessions` field as a `SurfaceProcessorNode.Out`. Every caller of `buildResolutionConfig` needs renaming, and whatever fills the fourth slot must now store a `Config` rather than a `MirrorMode`. Those call sites still need a look. The old local types can probably be deleted once nothing references them.

Tests should pin down several things. Building an output config with only surface and shared surfaces unset should throw "Missing required properties: surface sharedSurfaces". Building a stream spec with null implementation options should succeed. `linkConsumers` should pass a null camera when an edge has no camera transform. The primary config should feed the first input info and the secondary config the second. Finally, a second link attempt should throw "Consumer can only be linked once." even before the first future completes.